The random number picker never produces the upper bound of the chosen range: with 1 and 100 it only gives 1 to 99. Both ends should be reachable. A range rejected with "范围设置错误" should also not be saved as the stored start and end.

Today the fragment draws random.nextInt(rang), and the activity draws nextInt(fw2 - fw1). Both add the result to the start, so the shown value runs from start to end-1. The comment in the fragment already admits that 1 and 100 yields 1 to 99. The simplest fix is to widen the bound by one in both places. I prefer that to shifting the start or loosening the e - sta < 2 check, because it keeps the validation rule and the meaning of the two fields unchanged. In the modify branch, start and end are written to preferences before the check, so a rejected range still persists. I'll move those writes below the early return.

The test has to change. It currently sets 5 and 8 and expects exactly {5, 6, 7}, which only held because of the off-by-one. I'll set 5 and 7 and still expect {5, 6, 7}, which proves the upper bound is now drawn. Twelve draws could miss one of three values, so I'll raise the count to 30. The check that content holds one "|" entry per draw has to expect 30 as well.